In the course-list screen, when a user has chosen a sort order (or tapped "all") and then pulls to refresh or scrolls to load more, the list goes back to the default order. Load-more pages can then repeat courses that page one already showed. Also, when the first load fails, tapping the "网络出错了，点击刷新" placeholder does nothing on the 公开课 and 推荐课 lists and on a category list. Refresh and load-more should keep the sort the user chose, and the placeholder should reload whatever list the screen is showing.

Today the refresh and load-more listeners in KindsActivity switch on `where`. For cases 2, 3 and 4 they call `initData(mCurrentPage, …, "0")`, which hard-codes sortTypes to "0". Whatever the user picked through the sort controls or the "all" tap is forgotten as soon as another page is requested. Page 2 then comes in the default order while page 1 was sorted, so items repeat and others go missing. The error placeholder's click handler only calls `initData(1)` when `where == 1`, so on the other entry points it does nothing.

I'll keep the last sortTypes in a field, defaulting to "0" so the first load behaves as before. The four-argument `initData` stores it once it gets past its early-return check, and the listeners pass the field instead of the literal. I store it inside `initData` rather than in each sort click handler because every path that issues a sorted request goes through that method, so the field can't drift from what was last sent. For the placeholder, the failure callback already has classTypes, classId and sortTypes in scope, so the handler can call `initData(1, classTypes, classId, sortTypes)` and repeat exactly the request that failed. I still need to check whether the `where == 1` path, which uses the one-argument overload, also lands in this callback. If it does, retrying through the four-argument form would change what case 1 reloads.

Tests should cover both fixes. After sorting, scroll to the end and check that the 14 names are all distinct, then pull to refresh and check that the sorted first item is still first. Separately, open `where` 3 against a closed port, wait for the placeholder, point back at the working server, tap it, and expect the 公开课 list. A search test also needs to wait for loading to finish before the next tap, so that one reply can't overtake another.